Network calls across the fragments pass the HTTP method to VolleyHelper as bare integers such as 1 and 0. A reader cannot tell which verb is meant without remembering Volley's numbering. Requests should name their method so the intent is obvious and harder to get wrong.

In AppAlerts, the call that saves the app-alert setting builds a JSON dataString and passes it to VolleyHelper.builder(ctx).setMethod(1) along with APIs.getSettingAppAlertUrl(). The 1 means POST only because of Volley's internal numbering. Elsewhere 0 is used for GET. Nothing is broken at runtime, but the magic numbers hide intent, and a typo would silently send the wrong verb.

I'll import com.android.volley.Request and pass Request.Method.POST, which is the same constant Volley already interprets. Behaviour therefore stays the same, with no new wrapper enum or helper overload. The same swap goes into the other fragments that call setMethod with 1 or 0, mapping 1 to POST and 0 to GET. I'll search the project for any remaining numeric setMethod calls. No behavioural test changes are needed; a check that the alert request still goes out as POST is enough.